When the party information screen is closed while its request to the service is still unanswered, its progress dialog stays open and leaks the destroyed activity's window. Leaving that screen mid-request should close the dialog cleanly. The test covering that job should prove it, so the leak cannot come back unnoticed.

Today PartyInfoActivity shows a progressDialog while it fetches party information and dismisses it only in the request's callback. If the user leaves before the service answers, the activity is destroyed with the dialog still showing, and its window leaks. The fix belongs in the activity's onDestroy: dismiss the dialog there, then call super. Dismissing is harmless if the callback has already closed it, so I don't need to check isShowing first. LoginActivity has the same dialog pattern and gets the same onDestroy. The JSON error paths there and in PartyInfoActivity currently only print the stack trace, and should show a toast.

The JobsTest case drives the login flow through the Phone helper, so I'm adding an assertion at its end. To reproduce an unanswered request I open a ServerSocket on port 0 and never accept connections from it, and I point the service.url property at that port. Then I build PartyInfoActivity with Robolectric through setup, pause, stop and destroy, and assert that ShadowDialog's latest dialog is not showing. Try-with-resources closes the socket afterwards.